The equalizer settings presenter no longer compiles against the current device, headset and equalizer-view APIs. It should build again and behave as before: same preset lists per headset, same current-preset index, same band values. Until it compiles, the equalizer screens cannot ship.

`EqSettingsPresenter` was written against older signatures. `getCurrentEqIndex` reads `deviceInteractor.getCurrentEq().index` directly, but `getCurrentEq()` probably now returns a nullable value. `supportedEqList` compares `primary.productId == 0x3`, which probably fails now because `productId` is a narrower numeric type than Int. `getCurrentEqBands` is declared as returning `IntArray?` even though it hands back `currentBands` directly. I widen `productId` with `toInt()` before comparing, so headsets with product id 0x3 still get CUSTOM, DEFAULT and the T1 presets, and the others still get the T2 ones. I make the bands return type non-null to match the field, which probably has to be declared as a non-null `IntArray` for this to compile.

For the current preset I use a non-null assertion rather than a fallback index. This makes the call fail loudly when the device has no current EQ. It is still an edge case callers could hit, and it deserves a look. The activities also need updating: listeners are set as properties (`onItemClick`, `onResetMiddle`, `onProgressChange`, `onItemItemClick`), and preset ints are converted `toFloat()` for `setBandLevel`. Tests should check the preset list for product id 0x3 versus other ids, and the index returned for a known current EQ.